The notification-permission result handler in ResendCodeFragment checks the grant result against a bare 0. Readers have to know that 0 means granted. The check should read as an explicit "permission granted" test, with unchanged behavior, so the intent is clear and the code matches the platform's documented meaning.

Right now onRequestPermissionsResult calls enableNotifications only when requestCode is 1, grantResults is non-empty, and grantResults[0] equals 0. The comment already says request code 1 is the POST_NOTIFICATIONS request from option 3 of TimerOptionClickListener. The literal 0, though, says nothing on its own. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so the behavior is identical. That needs a PackageManager import. I'm leaving the request code 1 as it is. It is explained in place, and giving it a shared name would mean touching the listener that issues the request, which still needs a look.

This belongs with similar cleanups elsewhere: the "input_method" string becomes Context.INPUT_METHOD_SERVICE, and -2 becomes WRAP_CONTENT. There is no new edge case, because the length guard stays. A test should show that enableNotifications runs for a granted result on request code 1 and does not run for a denied result, an empty array, or a different code.